The class that holds our shared Rx helpers is named `uk3`. The helpers turn an EditText's text into an observable stream and move work from the io scheduler to the main thread. The name says nothing about what the class does, so anyone reading a debounced input pipeline in the recovery-email, transfer, search or address-book screens has to open the helper to learn what `uk3.e` and `uk3.b` are. The class should have a readable name, and every caller should use it. Behaviour must not change: same debounce timings, same threading, same subscriptions.

Every screen with validated or searched text input builds its pipeline the same way. It calls `e(editText)` to get the text stream, optionally debounces it, then calls `compose(b())` to do the work on io and deliver results on the main thread. In this activity, `bindInputValidation` debounces the email by 600 ms and the code by 1000 ms, combines them through `validateInputs`, and drives `onSubmitEnabledChanged`. The countdown interval and the email-suggestion subscription use the same transformer. None of that logic is the problem; the class name is. Even the `RxTextBinding` wrapper exists only to give readable names to `uk3.e` and `uk3.b`, which tells me the class name itself should carry that meaning.

I'm renaming the class to `RxHelpers` and keeping its companion object `a` and the member names `e` and `b`. The alternative would be to route every caller through `RxTextBinding.textChanges` and `transformer`. That would change call shapes across many files and still leave the confusing class in place. A plain rename is mechanical and cannot alter behaviour. Keeping the companion named `a` also means call sites written as `uk3.a.e(...)`, like the ones here and in `SearchXAppsActivity`, and the `@JvmStatic` shorthand `uk3.e(...)` used elsewhere both just swap the class name.

Every import of `com.walletconnect.uk3` has to change, along with the KDoc reference in `RxTextBinding`. Other files change too, so I should search the project for any remaining `uk3` reference, including Java callers and anything reflective. I also need to check that no other class is already named `RxHelpers` in that package. A test only needs to confirm that the build compiles and that the debounce intervals and the submit-enabled logic are untouched. Existing UI behaviour is the thing to check, not new logic.